The fault dialog in the survey screens keeps its owning activity in a public field named just `c`. Every color lookup, toast, log call and save call in the dialog goes through that one letter, so a reader has to scroll back to the constructor to learn it is the SurveyMainActivity. The signing fragment is getting the same kind of naming cleanup. I want the field to carry a descriptive name so the dialog reads plainly. Nothing the user sees should change: same colors, same toasts, same save-before-photo flow, same closing rules.

Right now SurveyFaultDialog takes a Context in its constructor and casts it to SurveyMainActivity, storing it in the public field `c`. The cast throws ClassCastException if the context is something else, and the comment there says so. After that, `c` is used everywhere. The three type buttons call `c.getResources().getColor(...)` to paint the chosen one ticketteal and the other two grey600. The photo handler passes `c` to `surveyController.saveSurvey`, calls `c.dispatchTakePictureIntent()`, and logs failures through `c.getController().getSettingsController().appendLog(..., c)`. The save handler builds its toasts with `Toast.makeText(c, c.getResources().getString(...))`.

Nothing here is broken. The problem is readability. `c` says nothing, and it sits next to `d`, another one-letter Dialog field, so the two short names look like a pair when they are not. Since the dialog really depends on activity methods such as `dispatchTakePictureIntent` and `getController`, the field should be named for what it is. I'm choosing `activity` because the signing fragment already uses a local `activity` for the same SurveyMainActivity, which keeps the two places consistent.

I considered dropping the field and calling `getContext()` with a cast each time. That scatters the cast across every handler, and the activity-only calls would need it on each use. Another option was typing the field as Context and casting only where needed, but that splits one dependency into two kinds of access for no gain. A plain rename keeps the single checked cast in the constructor and leaves all behavior the same. I'm leaving `d` alone in this change. It is probably unused, but that needs its own look before anything is done about it.

The field is public, so any other code that reads `dialog.c` has to be updated too. The class itself is package-private, so the search only needs to cover that package. The compiler will flag any use I miss. I also need to check there is no local variable or lambda parameter called `activity` inside `onCreate` that would shadow the field and quietly change meaning. In the lines I'm touching, the lambdas only take `v`, so the renamed references resolve to the field.

Edge cases stay as they are. The photo handler still saves before dispatching the intent, still catches any Exception and logs it, and the survey is still marked changed whether the intent threw or not. Saving with no type selected still shows the typemissing toast and keeps the dialog open. An empty comment is still accepted. With a type chosen, the dialog still builds the Fault, adds an Extras entry for the current room, shows the success toast and cancels. The rename doesn't touch the deprecated `getColor` call either. Changing that would be a separate change.

Because this is a pure rename, a test should pin down that nothing changed. Tapping each type button should color it ticketteal and the other two grey600. Saving without a type should show the typemissing message and leave the dialog showing. Saving with a type should add exactly one Extras entry and dismiss the dialog. A photo tap whose picture intent throws should still log the error and not crash. Building the dialog with a context that is not a SurveyMainActivity should still throw ClassCastException.